Two medication reminder problems need fixing, and tests should pin both down. First, when I add a self-managed medication with a daily reminder later today and leave the start date empty, the dose should show up on today's due list once its time comes, and tapping Taken should record it. Second, when doses were missed on two different earlier days, the overdue screen should list both days, each with its dose. At present the latest day's missed dose can silently drop off, so users never see it and cannot act on it.

In OverdueMedicationFragment, the loop walks allActions and builds actionsByDate, one list of actions per AlertDate. When the date changes, it stores the finished run under currentDate, starts a new list and adds the current action to it. If that action is the last one in allActions, the loop then ends, and nothing ever stores the new list. The newest date group is lost whenever the final action opens a new date. With missed doses on two separate earlier days, one dose per day, that is exactly what happens: only the first day reaches the overdue list.

The smallest fix mirrors the existing pattern. In the date-change branch, after adding the current action, I check whether i equals allActions.size() - 1 and, if so, put the new run into actionsByDate straight away. The same-date branch probably already stores the run when it reaches the last index, so this keeps both branches symmetric. A single flush after the loop would also work. But I still need to check how that branch handles the last element, and a flush after the loop risks storing a run twice or disturbing an empty-list case. The local fix keeps the change narrow.

The due-today problem sits in MedicationDetailsActivity. With no start date, StartDate is filled from the current moment formatted as "yyyy-MM-dd'T'HH:mm:ss". Custom start dates, by contrast, are converted to "yyyy-MM-dd". Whatever compares StartDate against today probably works on plain date strings. A full timestamp sorts after today's bare date, so a medication saved today with no start date does not count as started yet, and its later-today reminder never appears as due. Storing just "yyyy-MM-dd" makes both paths produce one format, which is simpler than teaching every reader to cope with two. Medications already saved with a timestamp StartDate still need a separate look.

Both fixes get tests in MedicationsJobsTest. For the due-today case, the dose has to be truly due, so the test needs a reminder minute that is soon, still today, and already reached before the due screen loads. I read the time from SQLite's own clock, because that clock is what the queries compare against. I pick the minute of "now plus 70 seconds" and accept it only while that moment falls on the same local date; otherwise I sleep and retry, so a run just before midnight waits for the next day. That puts the reminder 10 to 70 seconds ahead.

The test then drives the real screens. It fills in the name, opens reminder settings, adds a time through the picker's onTimeSet with that hour and minute, and saves it as daily. It hands the result back to the details screen, saves the medication, and sleeps until SQLite's local time reaches the reminder minute. Then it opens DueMedicationActivity with is_my_health. The PmlDueTodayFragment list should hold two items, the summary and the dose. Tapping btn_taken on the dose row must leave an HHPMLAction with that AlertTime and Status 1.

For the overdue case, I add a medication with the existing addSelfMedication helper. I then save two HHPMLAction rows at 08:00, dated two and three days ago. The overdue list must show four items: two date headers, each followed by its dose. Before the fragment fix it would probably show only one day.